The HTTP layer and its callers describe expected response types with a type-token class from the app.platform.kit.support.codec package. Alongside this token, the code uses Gson's reflect package for the same job. We want every request site to describe its response type with Gson's standard TypeToken instead. That covers the attention endpoints, the sync tasks, the about screen, data clearing, and the tests that drive HttpService. Responses must still be parsed into the same beans. The Boolean-result check must keep recognising Boolean replies, so no endpoint changes behaviour.

Today every call into HttpService.encryptRequest or exeEncryptRequest builds its response type with TypeToken2. Each site creates an anonymous subclass such as new TypeToken2<AttentionInfo>() {} and calls getType() on it. In this class that pattern covers nine endpoints. Four are queryUser, queryConcernedList, queryConcernList and viewApplications. Others take a Boolean or Integer argument, such as handleApplication, modifyRemark, unreadApplications, sendRequest and deleteFollower. The Type object is the only thing the token contributes: HttpService uses it to parse the decrypted body. So the token class can be swapped for Gson's com.google.gson.reflect.TypeToken. The call shape is identical: an anonymous subclass with a type argument, followed by getType(). Each site then only needs its import and its constructor name changed, and the endpoint paths, parameters and callbacks stay as they are.

The part that needs real care is HttpService.isRetSuccess. It decides whether a reply is a Boolean result by calling type.equals() against a freshly built token for Boolean. If callers produced their types with one token class and isRetSuccess compared against another, equality would depend on how each class represents types. For Boolean that is probably just Boolean.class either way, but I don't want to rely on that. So isRetSuccess moves to Gson's TypeToken in the same pass. Then every producer and the one consumer of that comparison go through the same getType() implementation. The same reasoning applies to handleApplication, which takes a raw HttpCallback and is parsed as Boolean. It, along with modifyRemark, sendRequest and deleteFollower, must still be recognised by that check.

I considered keeping TypeToken2 and making it delegate to Gson, or leaving it in place for some modules. Either way, two names would stay in circulation for the same concept, and later code could keep reaching for the old one. A clean replacement at every site is mechanical and easy to review. It also leaves no mixed state where isRetSuccess and its callers disagree. Gson is already the obvious type-token source, since the other modules import from com.google.gson.reflect.

The edge cases are the generic types. QuestionnaireAnswerTask asks for List<QuestionnaireBean>. There, getType() returns a ParameterizedType rather than a plain class, and JsonUtils or whatever HttpService parses with must accept Gson's implementation of it. That is probably fine if the parser is Gson underneath, but it still needs a look. Raw-typed callbacks such as HttpCallback in handleApplication and modifyRemark are unaffected, because the type argument lives only on the token.

Beyond this class, the same rename must reach everything else that imports TypeToken2: AccountTask, SleepDataLogTask, HeartDetectLogTask, QuestionnaireAnswerTask, DataClearImpl and AboutActivity. The tests that build tokens directly must change too, namely HttpServiceBackendTest and LoginUtilsTest. I'll search the whole project for remaining references, since more files than these use it. Once nothing references TypeToken2, the build dependency on that codec package can probably be reviewed separately.

For tests, the existing backend tests already exercise queryUser through both exeEncryptRequest and encryptRequest. They assert that a UserBean with the expected nickname comes back, and that is a good check that parsing still works with the new token. I'd also pin down isRetSuccess. It should return true for a Boolean token and false for something like a UserBean token, so that the Boolean-result path keeps working. A generic-list case such as List<QuestionnaireBean> would confirm that parameterised types still parse.